Lines drawn with the multi-stroke style come out wrong: every stroke runs horizontally from the start point instead of going to the line's real end point. On top of that, a plain extra line is drawn over every styled line. Sloped lines should render correctly, with no duplicate stroke.

In this renderer, r holds the line's endpoints: r.x and r.y are the start, and r.width and r.height are the end. The later call g_pGraphxObj.drawLine(r.x, r.y, r.width, r.height) makes that clear. In the branch that draws three thinner strokes of width tempWidth, each drawLine call on wftStream passes the start y as the end y as well (r.y, r.y+width, r.y-width). That flattens any sloped line into a horizontal one. The fix is to end each stroke at r.height, offset by the same +width or -width as its start, so the three strokes stay parallel to the real line.

After the switch, the code also draws an unconditional drawLine on g_pGraphxObj. It paints a plain line over whatever the style branch already produced. I plan to drop it. Before I do, I still need to check that every other case in the switch draws its own line, so that no style loses its only stroke.

A test should render a diagonal line in this style. It should check that the three strokes end at r.height, r.height+width and r.height-width, and that no extra unstyled stroke appears.